The FAQ screen classes still carry awkward field names, such as `$itemRow` on the expand-state listener and the row click listener, `$scrollView` and friends on the scroll runnable, and `_$_findViewCache` on the fragments. These names hide what the fields hold and make the code harder to read and maintain. The request is to give these fields plain, descriptive names so the code reads like ordinary hand-written Java, without changing how any of it behaves.

ExpandStateListener keeps the owning FaqFragment in `fragment` and the list row in a field named `$itemRow`. Its invoke method reads that row in three places. It checks the row's layout direction so the arrow can turn the other way in right-to-left layouts. It finds `titleArrow` on the row, and when the state is EXPANDING it passes the row along to scroll the FAQ scroll view. The `$` prefix carries no meaning, and `fragment` already shows the plain style, so I am renaming the field to `itemRow` and updating every read. The string labels in the checkExpressionValueIsNotNull calls already say "itemRow", so they now match the field name. I am renaming the field rather than copying it into a local, because the field is public and other code should see the clean name too.

The same cleanup applies to the neighbouring classes. FaqItemClickListener and ScrollToItemRunnable have `$`-prefixed fields, and both FaqFragment and RegisterDoneFragment name their view cache `_$_findViewCache`, which becomes `viewCache`. While touching those spots I am also replacing the `$default` helper calls with direct calls where the intent is plain, such as Localizer.setText, the toggle call and the analytics trackEvent call. Whether those direct calls really behave the same as the helper calls with the bitmask arguments still needs checking against the helper signatures.

The fields are public, so I need to search the project for any remaining reference to `$itemRow` or `_$_findViewCache`. A test should confirm that expanding a row still rotates the arrow, with the opposite direction under RTL, and still scrolls the expanded row into view.